The text editor screen's fields are named after the wrong things, so its click listeners read as nonsense. For example, the text input is called `okColorView`, the font grid is `textEditorDialog`, the sticker canvas is `fontPaths`, and several grids and adapters carry each other's names. Each toolbar listener looks like it toggles unrelated widgets. That makes the highlight and visibility logic hard to check and risky to change. I want every field named for the widget or adapter it actually holds, across the editor and all its listeners. What each button does on screen must not change.

In this listener, onClick resets the toolbar buttons to the `butnoselctores` drawable and gives one of them the `txttlberbackprsds` colour. It hides the keyboard against the text input and switches a set of grids and layouts between 8 and 0. It then builds a `ColorPickerAdapter` from `StickerCatalog.pickerEntries` and binds it to a grid. Under the current names it seems to highlight `backTextColorView` and fill `backColorGrid` with a `colorAdapter`. Going by what is actually highlighted and bound, this is the shadow-colour tab. It highlights the shadow colour button and shows the text colour grid and its surrounding back colour layout. It hides the font, colour, background and outline-back-colour panels. So the logic is fine and only the names are wrong. I rename to keyboardButton, fontStyleButton, textColorButton, shadowColorButton, backColorButton, alignButton, okColorButton, textPreview, fontGrid, colorGrid, backColorGrid, textColorGrid, outlineBackColorLayout, backColorLayout and colorPickerAdapter.

I can't do this one file at a time. Several new names are currently held by other fields: `colorGrid`, `backColorGrid`, `fontGrid`, `colorAdapter` and `fontAdapter` all move to different objects. So the owning activity and every listener that touches these fields have to be renamed together. That includes the font, shape, frame and apply-text listeners, and probably others that still need a look. I also check that nothing else reaches these fields by their old meaning, such as layout binding in the activity's setup.

The listener class names like `StickerListClickListener` are also unclear, but I leave them for now to keep this change to field renames. Every call, argument and constant stays identical, so a test should pin down behaviour: tapping this button highlights only the shadow colour button. Only the text colour grid and back colour layout become visible, and that grid is bound to a `ColorPickerAdapter`. Similar checks for the sibling tabs would catch any swapped name.